The web screen has three problems. When it opens without a card id it calls finish() but keeps setting itself up anyway. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Each time the broadcast receiver is set up, a new one is registered without removing the old one. On Android 13 and later that receiver is also registered as visible to other apps, though it only handles the app's own logout and force-kill broadcasts.

In onCreate, a missing "extra.id" makes us call finish(), but finish() only schedules the close. The method goes on to read the detail id and QR code, set up the toolbar and more, all with a null cardId, so an early return is the right fix. WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I'm tying it to FLAG_DEBUGGABLE in getApplicationInfo().flags, not BuildConfig.DEBUG, because the flag reflects the installed package directly and needs only the ApplicationInfo import. The drawer stays gated by AppUtils.isDebugShop as it is now.

In the receiver setup, this.receiver is overwritten with a new FirebaseConnectivityReceiver each time. If that block runs more than once, the earlier receivers stay registered and leak, and each one reacts to logout. So I unregister the existing one first when it isn't null. I still need to check that onDestroy, or wherever the receiver is torn down, doesn't unregister it twice. On SDK 33 and above the flags argument is 2, which I read as the exported flag. Switching to 4, the not-exported flag, fits because the actions are the app's own logout action and "force_kill". Any sender outside the app would probably stop reaching it, which I should confirm. Tests should cover three things: the activity closes without crashing when the extra is missing, running the registration path twice leaves one live receiver, and debugging is off in a non-debuggable build.